The private debug flag, PRIVATE_LOG_CONTROLER, is being consolidated with other app-wide settings under one constants holder in the mainmanager util package. VideoCollectActivity still reads it through LogConfig, so it will break once the rest of the project stops using that name. This screen should read the flag from the shared constants location the other screens are moving to. The debug toast on tapping a video and the skip-delete behaviour must stay exactly as they are.

VideoCollectActivity uses LogConfig.PRIVATE_LOG_CONTROLER in two places. In the item-tap handler, when the flag is on, it toasts the tapped file's absolute path before toggling its checked state. In the delete loop, it deletes each file only when the flag is off. The list is cleared either way. Other classes, such as PicOnlyAdapter, WxMineFragmentManager and WxPicCleanFragment, are switching the same flag to AppConstants in the same util package, so this activity has to follow. Otherwise it keeps depending on a class the others are leaving behind, and it probably stops compiling once LogConfig goes away. Whether LogConfig is actually deleted still needs a check.

The fix is to swap the import and the two references to AppConstants.PRIVATE_LOG_CONTROLER. I'm not adding a local alias or a wrapper method, because the other files reference the constant directly and consistency matters more here. Both conditions keep their polarity: the toast still fires when the flag is on, and deletion still happens only when it is off. The FileSizeUtils import stays as it is. A test, or a quick manual check, should confirm that with the flag off a tap shows no toast and confirmed deletions remove the files. With the flag on, the path toast should appear and the files should survive while the list is cleared. A project-wide search for remaining LogConfig references is also worth doing.